The toast overlay interface has method names that do not match what the methods do. setDelay sets the x position, and setGravity sets the y position. getOffset returns the gravity, and getTextRes holds the window animation style. isVisible and setEnabled really handle a cancelable flag, and setBackgroundWithPadding is misnamed too. Callers need comments to use these correctly. Each name should describe what the method actually does.

Right now OverlayView has misleading names, and the KDoc in ActivityToast has to explain them. WindowsMangerToast reads getLayerIndex as x, getIndex as y, getOffset as gravity and getTextRes as windowAnimations. ToastManager feeds offsetX through setDelay, offsetY through setGravity and animStyle through setTextRes. isVisible just returns the cancelable flag that setEnabled stores, not whether the toast is on screen. I want to rename these to setX/getX, setY/getY, getGravity, setAnimStyle/getAnimStyle, setCancelable/isCancelable and setIconWithPadding. That is better than adding more comments, because comments do not stop new callers from wiring the wrong value in. The behaviour stays exactly the same: only the names change.

The ActivityToast overrides, WindowsMangerToast and ToastManager all have to be renamed together. The comments that described the mismatches need rewriting, including the one on setDuration, which mentions setDelay. Other implementations or callers of OverlayView probably exist and still need a look. A test should check that setX, setY, setLocation and setAnimStyle end up as x, y, gravity and windowAnimations in the layout params.